The pill buttons in the host-world screen draw their labels in hard-coded pure white, while the rest of the screen uses the shared text colour. The pill labels should use the same text colour as the screen so they stay consistent if that colour changes.

In HostWorldScreen, the pill-drawing routine fills a rounded rectangle with the given color, lightened by 0.15 toward white when hovered inside the clip band. It then centres the label with UI.centerBold using the literal 0xFFFFFFFF. Everything else about the pill stays as it is: the hover test, the 14-pixel height, and the rule that only pills fully inside clipTop and clipBottom register a Hit. The literal colour is the one odd thing. It ignores the TEXT constant that the screen already defines for label colour. So any theme or palette tweak to TEXT would skip these labels.

The fix is to pass TEXT instead of the literal. I'm keeping the hover lerp toward pure white as it is, because that tints the background and is not text colour. If TEXT is not white, I should check that contrast on the coloured pill fills is still readable. There is no logic change and nothing else depends on this argument. A visual check or screenshot of the screen would confirm the labels now match the other text.